The generated startup task that rebuilds the Hibernate ORM boot state for a persistence unit is full of casts the compiler never needs. The definition is added to the list through a cast to Collection. The class descriptors go through a cast to Collection and then to Set. The initMetadata call up-casts the scanner to Scanner and the LinkedHashSet to Collection, which keeps an import alive only for that purpose. These casts make the code harder to read and review. The task should read plainly, with casts only where types truly need narrowing, and behave exactly as before.

Right now the deploy step builds a QuarkusPersistenceUnitDefinition and adds it to persistenceUnitDefinitions through a cast to Collection. That cast is probably pointless, because the variable can already take add. In the later step, values[3] holds the HashSet built in deploy_1, and it reaches setClassDescriptors through a cast to Collection and then to Set. initMetadata then gets (List) values[5], plus quarkusScanner cast to Scanner and linkedHashSet cast to Collection. The last two are plain widening. QuarkusScanner is probably already a Scanner, and a LinkedHashSet is a Collection. The Scanner import exists only for that one cast.

I'm removing the casts that don't narrow anything and keeping the ones that do. The values array holds Objects, so the cast on values[3] stays, but only as a single Set cast. The List cast on values[5] stays as well, and so does the HibernateOrmRecorder cast on values[1]. I also considered rewriting the whole values-array handoff into typed fields, but that would change how the steps share state, so I'm leaving it alone. Once the Scanner cast is gone, the Scanner import can go too. I still need to confirm that nothing else in the file uses Scanner, and that QuarkusScanner is assignable to the parameter type initMetadata declares. Otherwise the scanner argument won't compile without its cast.

Behaviour must not change. The definition is added once, before the scanner is created. Descriptors are handed over only after all 66 are in the set. The keys "proxykey116" and "proxykey118" keep their spelling, because the code that reads them depends on it. The sibling tasks for Swagger UI and shutdown are getting the same tidying. A test should check that the task compiles and that startup still stores a metadata value under "proxykey116".